The compass screen's code is hard to read. It carries a `scale` field that nothing uses. The digit helper's parameter is just `d`, and the refresh task names its angle views `a0`/`a1`/`a2` and has a misspelled `digree` view. The names should say what they hold so maintainers can follow the angle display, and the visible behaviour must not change.

In CompassIndex there is a private final `scale` field set to 1f, and its comment says nothing reads it. It is only noise, so I'll drop it. I still need to search the project to confirm nothing refers to it. `createDigitView(int d)` switches on `d` to pick a number drawable. Renaming the parameter to `digit` changes no logic and no callers, because Java calls are positional.

The refresh task is the main consumer and gets the same treatment. `a2`/`a1`/`a0` become hundreds/tens/ones views, `firstDigOut` becomes `hasHundreds`, and `digreeImageView` becomes `degreeView`. The constructor parameter takes the field's name and assigns through `this.owner`. I'm renaming rather than restructuring, so the digit logic stays as it is, including the tens digit that is forced whenever a hundreds digit exists. The order the views are added to the layout also stays the same. A quick check should pin down the rendering: angles such as 5, 45, 105 and 300 should still show the same digits, with zero-padded tens, followed by the degree sign.